The data-binding implementation classes no longer match their abstract base bindings. The bases now keep their bound variables in fields with the usual "m" prefix (mModel, mViewModel), and the game-icon include has a different binding type. Several generated-style impl classes still assign and read the old unprefixed fields and cast the include to the previous type, so they do not compile. They need to line up with the bases again, so that binding model data and the icon include work as before.

In ItemGameDetailBinding3, setModel stores the incoming Game into this.model. executeBindings reads this.model back into a local before using it. The constructor casts bindings[6], the piece_game_icon include, to ItemGameIconBinding2 before passing it to the ExchangeItemBinding super constructor. The base class probably now declares mModel and expects a PieceGameIconBinding at that slot, the binding type that matches the layout name piece_game_icon. That would explain why the old references break. The fix is to write to and read from mModel, and to change the cast to PieceGameIconBinding. I also fix the static-block comment, because it names the type the include is cast to. The dirty-flag logic does not change: model changes still set their bit under the synchronized block, and the 0x6 mask still catches both model and invalidateAll. I rename fields to match the base rather than adding an alias field in the subclass. An alias would shadow the base field and leave the base's getter reading a stale value.

The same rename is needed in the sibling bindings: ArticleDetailBinding, ItemVoucherBinding, VoucherItemBinding2, ItemNameBinding, and ItemGameDetailBinding2, which uses mViewModel. ItemBannerHeaderBinding casts its bindings[12] include to PieceGameIconBinding. ItemGameDetailBinding2 casts its bindings[4] include to ItemGameIconBinding2 instead of ItemGameIconBinding. I should check any other impl that touches these fields or types. A test should set a Game model, run executePendingBindings, and confirm the icon and name views are filled. That shows the local read in executeBindings sees the value that setModel stored.